The generated binding classes for the camera panels, including CameraActivityMutilPanelBinding, find every child view through `j_2.b(id, rootView)`. That helper is imported from `com.google.common.base`, and it is unclear what it is or why a view-binding class depends on it. These classes should use the view binding library's own child-lookup helper, the same one that standard generated bindings call. The goal is that they read and behave like ordinary view binding output and stop depending on an opaque utility. Everything else should stay as it is: lookup order, null handling, casts and missing-id failures.

Right now `bind(rootView)` works through the expected children in a labelled `missingId` block. For each one it sets `id` to the resource, calls `j_2.b(id, rootView)`, casts the result where the field has a concrete type, and breaks out if the result is null. The code after the block then reports which id was missing. Some children, such as `camera_full_screen_too_bar`, `fragment_cloud_platform_control_layout` and `guide_ll`, are then passed to nested bindings' `bind` methods.

The problem is the lookup helper itself. It is imported from `com.google.common.base`, which is an odd home for a view lookup, and its name says nothing about what it does. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the standard helper for exactly this lookup. Switching to it makes the class match normal generated binding code and removes the dependency on the unclear one.

I want a mechanical, call-for-call replacement rather than a wider rewrite. One alternative is `rootView.findViewById(id)`. Another is dropping the now-redundant casts, since `findChildViewById` is generic and returns `T extends View`; one of the sibling bindings already assigns without a cast. I'll keep the explicit casts here anyway. The comments around `camera_full_screen_ol` and `toolbar_top_view` describe cast behaviour, so keeping the casts leaves that behaviour exactly as documented: a view of the wrong class under an id throws ClassCastException instead of the missing-id error. The `id` assignments, null checks, `break missingId` and nested `bind` calls all stay as they are.

The main trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. The compiler catches a swapped pair because the types differ, so every call site still has to be flipped. The subtler point is lookup semantics. `findChildViewById` searches the children of `rootView` and does not match `rootView` itself. I still need to check what `j_2.b` actually did, for example whether it could return the root. Then I need to confirm that no id bound here belongs to the root view, so that no lookup that used to succeed starts failing.

The same replacement applies to the other binding classes that import `j_2`: the new-UI panel, binocular playback and AI defence message bindings, and probably others. The import swap has to happen alongside the call changes in each file, or the file won't compile. Once every caller is migrated, `j_2` may have no users left; I need to check whether anything else references it before deciding what to do with it.

A test should inflate the multi-panel layout and call `bind`. It should check that every field, including the nested bindings, is non-null and has the expected type. A second case should remove one id, such as `vp_main`, from a test layout. It should then confirm that `bind` still fails with the missing-id error naming that resource, which shows `id` is still set correctly before each lookup. A third case should put a plain `View` under a cast id such as `tb_title_view` and assert that ClassCastException is thrown, not the missing-id error.